The Robolectric UI test classes carry leftovers from earlier iterations. DetailTest, SearchTest, CommentTest, TopicTest, WebviewTest and AccountTest all have imports nothing uses, and some have stray blank lines. AccountTest also keeps helpers no test calls, plus a setup step that resets ShareActivity's static fields. The suite should be tidied so each class declares only what it uses, without changing what any test checks.

In DetailTest, nothing in the class body uses Bitmap, Canvas, Toast, Method, Duration or ShadowToast. The body also has runs of empty lines around the `getApplication`, `login` and `row` helpers. The sibling classes have the same kind of leftovers. SearchTest no longer needs Bitmap, Canvas, Looper or Duration. CommentTest and WebviewTest import Method for nothing, and TopicTest imports Toast for nothing. AccountTest is the heaviest case. Its `toast()` and `js()` helpers appear to have no callers. Its `@Before` method also uses reflection to null every static, non-final field of ShareActivity after restarting the NewsServer.

I'll remove the dead imports and blank lines file by file rather than leave them for an IDE pass, so each class reads cleanly. In AccountTest I'll keep the server restart and rename the method to `freshServer`, since it will no longer reset any SDK handles. Dropping the ShareActivity reset is the one change that could alter behaviour. Before removing it, I need to confirm that login state doesn't leak between tests, probably by running AccountTest as a whole. Success means every test in these classes still compiles and passes with the same assertions, and no previously used helper is missing.